Code that uses the activity stack helper and the event message class still imports them from placeholder packages and calls the top activity under several inconsistent names. These should point at their real packages and use one consistent accessor so the close button on the multi-join popup works.

This popup imports ActivityStack and EventMessage from the placeholder `unnamed` package. Its close handler casts `ActivityStack.getTop()` to MoreJoinChatActivity and finishes it before dismissing. Elsewhere the same "current top activity" is reached as `getInstance()`, `g()` and `getCurrent()`, and finishing by class is spelled `finishActivity`. The helper now lives at app.manager.ActivityStack and exposes the top activity as `getTopActivity()`, and EventMessage lives in com.live.jk.baselibrary.event. So I repoint the two imports and switch the call to `getTopActivity()` rather than keeping a one-off alias for this file.

The cast is unchanged, so it still assumes MoreJoinChatActivity is on top when the close button is tapped. MoreJoinChatActivity builds this dialog from `getTopActivity()`, which makes that likely, but a cast failure would still surface there. The same rename has to reach every other caller, including `finishActivitiesOf`. A test should open the dialog from MoreJoinChatActivity, tap close, and check that the activity finishes and the popup dismisses.